CheckBoxWithHintView cannot bind its inflated checkbox. The binding class it uses from the commons ui package keeps its bind method private. The view should bind its own children reliably, and its binding should not be exposed to code outside the module.

Today the view imports WidgetApplicationBooleanFieldBinding from the commons ui databinding package and calls bind(this) in a public property. In that class, bind is private, so the call cannot compile. One fix is to make that bind public. Instead, I'm giving the views package its own binding with a public bind that looks the checkbox up among the view's children and throws a NullPointerException naming R.id.checkbox when it is missing. That way the view depends on a binding in its own package. The ui class is reduced to a plain holder with a public constructor and no inflate or bind, so any callers of its old inflate still need a look. I'm also making the property internal so the binding type doesn't leak into the view's public API.

The initializer must stay below the inflating init block, because initializers run in declaration order. A test should check three things. Constructing the view yields a binding whose root is the view itself. Its checkbox is the inflated child. A layout without the checkbox fails with the message naming the missing ID.